The alarm status dialog factory still builds and returns the old CustomDialog2 builder. The rest of the app's dialogs are moving to the AlertDialogBuilder type. Alarm dialogs should use that same builder type so callers and styling helpers share one dialog type.

Today createAlarmDialog gets a CustomDialog2.Builder from DialogBuilderFactory.createDialogBuilder, passing the context and the public and individual model listeners. It sets the title from "d_open_alarm_status" and a positive text colour of hc_color_c6a4, then hands the builder back. Elsewhere, the privacy policy, login protect, permission, verify and about dialogs are all being switched to AlertDialogBuilder.Builder, and so is the builder parameter of InputFieldStyler.configureAmountInput. If this factory keeps returning the old type, its callers cannot share those helpers. I only need to change the declared return type and the local variable type. The builder calls look the same on the new type, so the chained setters stay as they are.

What else has to change: DialogBuilderFactory.createDialogBuilder must return AlertDialogBuilder.Builder, or this will not compile, so that still needs checking. Callers of createAlarmDialog that hold the result as CustomDialog2.Builder also need updating. A test should check that the returned builder keeps the alarm title and positive text colour, and that both listeners are still wired in.